The course details screen still calls setter/getter-style methods, setParentData on the literacy fragment and User.getUserInfo(). Other parts of the project are moving to Kotlin property access, so these calls need to follow that style. The screen must build and behave exactly as it does now.

When the label value is "6" or "7", the activity builds a CourseDetailsLiteracyFragment and hands it the current item through setParentData. In the recording path, it fills a Bundle with the video token, the serialized user from User.getUserInfo()!!.toJson(), and the course id, then navigates to "/video/record". Related classes are probably being converted to Kotlin, so parentData and userInfo become properties. The Java-style accessor calls then no longer match, or at least no longer fit the code style, and I switch both call sites to direct property access.

I keep the non-null assertion on userInfo. The comment already notes that it throws when no user info is stored, and changing that behavior is outside this task. Other callers of setParentData or getUserInfo elsewhere probably need the same update, and I still need to check them. No new logic is involved, so a successful compile of both call sites plus a quick check that the literacy tab and the record navigation still receive their data covers it.